LetterActivity no longer fits the app's shared code. Its imports point at ScreenUtils and utils.clickWithDebounce, and it overrides onInit where the base activities now expect initView, so the screen probably fails to build. It needs to match the other activities so the letter screen builds and behaves as before.

Right now LetterActivity overrides onInit. It pads clHeader by ScreenUtils.getStatusBarHeight() so the header sits below the status bar, and it hooks ivBlack to finish() through clickWithDebounce from the utils package. The rest of the app is moving to different names. AboutActivity and the new WebViewActivity override initView, and they import clickWithDebounce from app.ads. So this screen is probably left pointing at names the base classes and helpers no longer provide.

I'll rename the override to initView and take clickWithDebounce from app.ads. For the status bar height I'll use DensityUtil.getStatusBarHeight(this), passing the activity as the context. I'm assuming it returns the same pixel value ScreenUtils did, but that still needs a look. Otherwise the header padding changes. The padding and the back button behavior stay the same. A check should confirm the activity compiles, the header still clears the status bar with dark status-bar text from BaseNotActivity, and tapping ivBlack closes the screen.